The Java wrappers for the indexed array classes, such as vtkIndexedTypeInt8Array and its siblings, use vague or misleading parameter and local names. FastDownCast takes "o". Both ConstructBackend overloads take "src" and "ref", although the arguments are really an index list or index array and the array being indexed. The pointer-taking constructor names its argument "Id", although it is a native address. Someone reading the generated API or IDE hints cannot tell what each argument means. I want names that describe the arguments, applied the same way across all these wrapper classes, with no change in behaviour.

Every indexed-array wrapper follows the same pattern. A private native method, numbered with a suffix such as ExtendedNew_4 or FastDownCast_11, returns a long. The public method stores it in a local called impPtr, returns null if it is zero, and otherwise casts whatever vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject hands back. ConstructBackend has two overloads, one taking a vtkIdList and one taking a vtkDataArray as the first argument, and both call the matching numbered native with the arguments unchanged. The long constructor passes its argument to super. None of the logic needs to change. The problem is only that the names "o", "src", "ref", "Id" and "impPtr" say nothing, or the wrong thing, about what they hold.

I will rename the parameters to what they mean. FastDownCast gets "source". The ConstructBackend overloads get "indexes" for the first parameter and "array" for the second, which reflects that the first argument selects elements out of the second. The native long and the constructor argument both become "addr", because they hold a native object address and not an identifier. I rename the private native declarations as well as the public methods, so each pair reads the same. Java resolves native methods by method name and signature, not by parameter names, so JNI binding is unaffected. I keep the numeric suffixes as they are, because they are what gives each overload its own native name. Renaming those would break the link to the native library.

The same rename has to go through every sibling wrapper: the Int8, UInt8 and UInt32 typed variants, vtkIndexedUnsignedCharArray, vtkIndexedUnsignedIntArray, and probably the rest of the family. The suffix numbers differ between classes (FastDownCast_9 in some, FastDownCast_11 in others), so I have to leave each class's numbers alone. The inline comments about zero addresses and the cast throwing ClassCastException still hold and should stay next to the renamed code.

Because the behaviour does not change, a test only needs to confirm that it is unchanged. ExtendedNew and FastDownCast should still return null when the native side gives zero. FastDownCast on a matching array should return a wrapper of the right class. Both ConstructBackend overloads should still reach their natives without UnsatisfiedLinkError. Constructing from an address should still work.